Trying to withdraw another player's offer while that player is offline fails with an internal command error instead of the normal "not allowed" denial. The shop listing breaks the same way for offers whose seller is offline. Both should work and show the seller's name whether or not the seller is online.

In the denial branch of WithDrawCommand, the seller's name comes from Bukkit.getPlayer(uuid).getName(). getPlayer only returns online players, so it returns null when the seller is offline. The chained getName then throws a NullPointerException, and the command crashes instead of telling the player they may not withdraw the offer. ShopCommand builds verkäufer the same way, so listing a page with an offline seller crashes too. The fix is to use Bukkit.getOfflinePlayer(uuid), which returns an object for any UUID. I prefer that to adding null checks around getPlayer, because I still want the name to appear in the message.

getOfflinePlayer(...).getName() can itself return null if the server has never seen that UUID. That would print "null" rather than crash, which is tolerable. The success message still calls getPlayer; that is probably fine if only the owner, who is online, reaches that branch, but I need to confirm the condition. A test should deny withdrawal of an offline seller's offer with a proper message and list their offers without error.